Several SDK dialogs are kept in static fields and reused, but each class decides differently whether the stored dialog still belongs to the calling Activity. The user agreement dialogs compare the base context of the dialog's own context, some classes compare the owner activity, and the permission dialog keeps a separate static context. The user agreement screens should follow the same reuse rule as the rest, so that a dialog left over from a destroyed Activity is never shown again and behaviour does not depend on which dialog is involved.

In this class, `koDialog`, `usDialog` and `detailDialog` are each rebuilt when the field is null, or when casting the dialog's `getContext()` to `ContextWrapper` and taking `getBaseContext()` gives something other than the passed `context`. That works because a Dialog created with a style wraps the given context in a theme wrapper, so the base is the Activity that built it. The same check is written out three times here, while other dialogs in the SDK use `getOwnerActivity()` (only set when the context is an Activity) or a separately tracked static context. Those variants can drift from the dialog they describe.

I would keep the rule this file already uses, since it reads the answer from the dialog itself and needs no extra state, and move it into one shared static helper in the dialogs package. Then every call site here, and in the permission, notice, login, person-centre, refused and end dialogs, asks the same question. For this class the behaviour stays the same: a null field or a different context means a new Dialog, otherwise the existing one is reused. The cast still assumes the dialog's context is a wrapper, which probably always holds for dialogs created this way. Because the comparison is by identity, a caller that passes a different wrapper around the same Activity gets a rebuild. Once the checks move into the helper, the `ContextWrapper` import here becomes unused and goes, and the helper import comes in.

A test should pin three cases: a null dialog is rebuilt, a dialog built for the same Activity is reused, and a dialog built for an earlier Activity is replaced.